In the blood fat data list, the header labels for HDL (高密度脂蛋白) and the chol/hdl ratio are swapped, so users read the ratio under the HDL heading and vice versa. The header should label each of these two columns with what it actually holds.

In BloodFatDataAdapter the header branch puts "高密度脂蛋白(hdl)" into tvchol_hdl and "chol/hdl比例" into tvHdl. Going by the field names, tvchol_hdl is meant to be the ratio column and tvHdl the HDL column, so the two captions sit over the wrong columns. The else-if branch then fills rows from mLists.get(i - 1). I still need to check that it binds the ratio to tvchol_hdl and HDL to tvHdl, as the names suggest. If so, only the captions are wrong.

I could swap the data bindings or rename the view fields instead. But the field names already describe the intended content, so swapping the two header strings is the smallest fix that brings labels, names and values into line. The other header captions (编号, 检测时间, chol, trig, ldl) and the row-filling logic stay as they are. A test should render the header row and check that tvchol_hdl shows "chol/hdl比例" and tvHdl shows "高密度脂蛋白(hdl)". It should also check that a data row puts the matching values under those headings.